AppModule_ProvideApplicationContextFactory only accepts an InstanceFactory for the application, so it cannot be wired to any other provider of the Application, such as a delegate or a scoped provider. The factory should accept any provider of the Application, matching the other module factories.

Right now the factory stores its application provider as an InstanceFactory field, and both the constructor and the static create method require that concrete class. Its get method only calls get() on that field and casts the result to Application. So nothing it does depends on InstanceFactory specifically. The narrow type only ties callers to one way of supplying the Application.

Other generated factories, such as the database, analytics and integrations factories, are moving to Provider parameters at the same time. This factory should follow the same convention. I'm widening the field, constructor and create parameter to dagger.internal.Provider, and I'm adding that import. I'll keep the raw type and the existing cast in get. That keeps this edit small and leaves typing to a later pass.

Existing callers that pass an InstanceFactory should still compile, but that depends on InstanceFactory implementing dagger.internal.Provider, and I still need to check that. The InstanceFactory import is probably unused now, so that needs a look.

A test should build the factory from a plain Provider that returns an Application. It should then check that get returns that same instance.